In the azan voices test, the line that collects the voice names casts each row's name view using the fully qualified android.widget.TextView. The rest of the file uses imported short names, so this line looks inconsistent. It should read the same way, with no change to what the test checks.

In AzanVoicesTest, the names list maps over every adapter position. For each row it takes part(it, R.id.tv_azanname), casts it with the fully qualified android.widget.TextView, and reads its text. The result is compared with the expected list of Makkah, Madinah and Al-Aqsa. Other Android types in the file, such as View and CheckBox, are imported and used by their short names, so this one cast stands out and makes a dense line longer.

I'll add an import for android.widget.TextView next to the CheckBox import and shorten the cast to TextView. I can't find another TextView in the file's imports, so the short name shouldn't clash, but I'll confirm that before compiling. This is a readability tidy-up only. The cast target, the view id, the expected names and the later visibility assertions all stay exactly as they are. No new test is needed. The existing test should still compile and pass unchanged.